The collect (favourite) button in the feed's right bar does not stay in sync. After an item is bound, a collect or uncollect made elsewhere does not update its collected flag or count, because the element is not listening while it is alive. It only starts listening once it is destroyed, so dead elements keep receiving callbacks and pile up. The class also no longer builds against the current element, config, login and view-model APIs. Wanted: the element listens for collect changes while bound, stops when destroyed, and compiles against today's framework so the button works again.

Right now `CollectElement.bind` checks the collect config, hides the element if collecting is off, and otherwise resets the pending flags, calls `refreshCollectState`, and then calls `collectService.removeCollectListener(collectListener)`. `onDestroy` calls `addCollectListener`. The registration is backwards. While the item is on screen the element is never subscribed, so outside changes to the collected state never reach `collectCount` or `collected` on the model. Once the element is torn down it subscribes and is never unsubscribed, so the service keeps a reference to a dead element and runs `refreshCollectState` against a view that is gone.

The fix is to swap the two calls: add the listener at the end of the enabled branch of `bind`, and remove it in `onDestroy`. I considered subscribing in `onCreate`, next to the click observer. But the listener only makes sense once `data` is set, and that happens in `bind`. Keeping it in `bind` also means a hidden element, with collecting disabled, never subscribes at all. One thing to check is rebinding. If `bind` runs more than once on a recycled element, I add the same listener again, and I still need to look at whether the collect service de-duplicates listeners. If it does not, I should remove before adding in `bind`. The removal in `onDestroy` has to be harmless for an element that was hidden and never subscribed.

The rest of the work is making the file compile against the framework as it is now. The base element exposes `getEvent()` and `getModel()`, not the `2`-suffixed forms. Other elements such as `DiggPresenter` are moving the same way. The click stream on `ObservableHolder` is `listenerHolder`, and its payload type is `kotlin.Unit`. The old observer was typed on an import with an unclear name, `fdjbu4CdVe`, which I am dropping. On `ProfileViewModel` the count and flag live are `countData` and `flagData`. The config is reached through `AosExtConfig.Companion.getConfig().getCollectConfig()`, which fits how the follow button now reads `getFollowConfig()`.

For the login path, `UserLoginUtilKt.loginAndRun` is called with the activity, `AOLoginType_COLLECT`, a string and the action, with no trailing mask argument. The old call passed `null` and `4`, which looks like the default-argument form. I will pass an empty string, and I still need to confirm that the callee treats `""` the way it treated the defaulted value. The two actions become named classes, `CollectAction` and `CancelCollectAction`, each taking the element. Their behaviour should match the old collect and cancel lambdas, and I will check that when I write them.

The click handler keeps its shape. It re-reads `isCollected` before acting, so a state flip between the tap and the check does nothing instead of toggling twice. That double check stays as it is. I am not changing the hide or show logic or the pending flags in `bind`.

A test should pin down the listener lifecycle. After `bind` with collecting enabled, a change pushed through the collect service should update `countData` and `flagData`. After `onDestroy`, the same change should no longer reach the element. With `enableCollect` false, the element should be hidden and no listener added. If rebinding is possible, a second `bind` should not cause double notifications. One more case is worth covering: a tap on an uncollected item should run the collect action through `loginAndRun`, and a tap on a collected item should run the cancel action.